Opening a failure report can crash when the failure has no production line. This happens when the notification mail goes to the managers of the failure's type, because the subject reads the line's description. Also, when the commit at the end of a transaction fails, the EntityManager is never closed and leaks. Failures without a line should still send their mail, and a failed commit should always release the manager.

When the notification email is built, the subject calls failure.getLine().getDescription(). A failure can exist without a line, probably when it is routed to the managers of its type, and then this throws a NullPointerException before the mail is sent. I will map the line to its description through an Optional and fall back to an empty string. The subject then just ends after "sulla linea", which is acceptable. Dropping that phrase would change the existing format for the normal case. Optional and Line probably need imports, so I still need to check those.

In the transaction helper's finally block, commit() runs first and em.close() runs after it. If commit throws, close is skipped. I will nest the commit in its own try with close in an inner finally, so the commit exception still propagates and the manager is closed anyway. The Rir and Rmc services use the same shape and get the same fix. Tests should cover a lineless failure sending mail, and a throwing commit that still closes em and rethrows.